The email and password fields on the auth screen are built inline with their own text-field setup, so they look and behave differently from the other text inputs in the app, such as the search field. They should draw through the app's common input field instead, so the auth form matches the rest of the UI. The email field keeps its email keyboard and the password field its password keyboard and masking. The label shows as a placeholder, each field's error appears under it, and the keyboard offers a Next action.

Today the auth form's composable keeps `email` in its caller and `password` in `rememberSaveable` state, and declares two `OutlinedTextField`s by hand. Each one sets a label, `isError` and a supporting-text error slot, `singleLine`, and `KeyboardOptions` with the Email or Password keyboard type. The password field adds `PasswordVisualTransformation`. None of this goes through the shared `TextInputField`, which the search field is also being moved onto, so the auth inputs drift from the rest of the UI.

I will replace both fields with direct calls to `app.proxy.TextInputField`. It takes its arguments in a fixed order: value, onValueChange, modifier, label, error, imeAction, keyboardType, visualTransformation, interactionSource and onImeAction, then a composer, a `changed` word and a `defaults` mask. I pass `currentComposer` and `changed = 0`, so the callee compares every argument itself. The `defaults` mask needs care. Per the notes on that function, 0x20 replaces imeAction with 6, 0x80 replaces visualTransformation with None, and 0x200 replaces onImeAction with a remembered no-op. For email I use 0x2a0, and the placeholders I pass for those slots (0, `VisualTransformation.None`, `{}`) are simply overridden. For password I must leave 0x80 out and use 0x220. Otherwise my `PasswordVisualTransformation()` would be replaced with None and the password would show in clear text. The keyboard types are 6 for Email and 7 for Password, and 0x40 stays unset so they are not reset to 1. I will leave a short comment explaining the mask and the numbers, because the bare integers say nothing on their own.

Errors pass straight through as nullable strings. The shared text lambda's error slot (kind 3) draws nothing for null, so the old `emailError?.let` wrapping is no longer needed. The label now goes into the placeholder slot (kind 2). That means it disappears once the field has text, which is a real visible difference from the floating `OutlinedTextField` label. The `interactionSource` is null.

The imports change to match. `KeyboardOptions`, `OutlinedTextField` and `KeyboardType` are dropped. `currentComposer`, `VisualTransformation` and `TextInputField` are added. `PasswordVisualTransformation` stays because the password field still uses it.

The UI test has to follow the placeholder behaviour. After the refused login, the password field already holds "wrong-password", so looking it up by the text "Password" no longer works. The test should find the field by its masked content: one bullet per character of the earlier input. It should then type the correct password into the filled field, and it should still pin down that login reaches a ready session and leaves the login screen. The password masking itself is the main thing the test protects against a wrong mask.